CompanionResult.CompanionError exposes its errorCode under a local alias, ErrorCode, instead of the real type name, VideoAdErrorCode. Readers of the signature and of generated docs see a name that does not exist in the SDK. The property's type should be written as VideoAdErrorCode.

The file imports com.naver.ads.video.VideoAdErrorCode under the alias ErrorCode. The alias is used only in the CompanionError constructor, where errorCode is declared as ErrorCode. To the compiler the type is the same, but anyone reading the declaration, or reading documentation generated from it, sees ErrorCode. That name is easy to confuse with other error types and does not match how the type is referred to elsewhere. I'll drop the alias, import VideoAdErrorCode directly, and write that name in the CompanionError signature.

Keeping the alias and only adding a KDoc note was an option, but it still leaves a misleading name in the signature. This is purely a source-level rename. The property type, its name, and the constructor shape are unchanged, so callers that construct CompanionError or read errorCode need no edits. Existing tests that build a CompanionError with a VideoAdErrorCode value should still compile and pass. No new test is needed beyond confirming the module builds.